Tapping the accepted-services tab twice in quick succession can leave a loading overlay on screen for good. The first request to finish closes the wrong overlay, and the other one is never closed, so the driver is stuck behind it. Each tap's loading overlay should close when its own request ends, and nothing should stay showing once both finish. Separately, the call button's test should hold when the customer's phone number contains spaces: the dialled number must be the same number the dispatch server sent.

In Main, the runnable that shows the loading overlay builds a Dialog and keeps it only in the shared field progressDialog. The worker's finally block then dismisses and nulls that field. With two quick taps, the second call overwrites the field before the first worker ends. The first worker dismisses the second dialog and clears the field. The second worker then finds null, and the first dialog is never dismissed. The fix is to bind each call's dialog to a final local, dismiss that local, and clear the field only if it still points at this call's dialog. I keep the field rather than dropping it, because other code probably still reads Main.this.progressDialog; that still needs a look.

The test for this has to force the overlap. Inside ServiceTest, I hold the monitor of servers.dispatch, which probably blocks the stub server from answering. While holding it, I call performClick twice on buttonAcceptedServices and idle the main Looper so both dialogs are created. The requests can only complete after I release the lock. Then I wait for service_status 3 and also for no dialog in ShadowDialog.getShownDialogs() to still be showing. That second condition is what fails with the old shared-field handling. I import Looper and ShadowDialog for this.

In the call test, the expected string "tel:%2B385987654321" pins one particular encoding of the URI, not the number that gets dialled. I set the service's phone in servers.dispatch to "+385 98 765 4321" before clicking nav_service_details_call. I then assert that the Intent's data has that exact scheme-specific part, so spaces and the plus sign must survive decoding. Whether the app-side URI building needs adjusting for spaces is something I still need to check.